When a signed-in user with no house in the current community opens the face key page, the empty state should show only the "no house in this project" message (当前项目下暂无房屋) and the button to authenticate a house (去认证房屋). The "help family enroll" (帮家人录入) entry must not appear there. The other empty case, where no house qualifies for a face key, should also show its own state cleanly.

In MyFaceKeyActivity there are two empty paths. One is when filteredHouses is null or empty: it shows R.string.no_face_key_house and returns early, before any listener, adapter or request is set up. The other is the outer else branch: it shows R.string.no_house_in_community with a go_bind_house action that navigates using communityInfo when there is one. Both call stateViewController().setPageState() with no argument. So neither tells the controller which kind of empty page this is, and probably neither finishes the state setup. That likely lets default or leftover page content, such as the family enrolment entry, show through.

I'll pass an explicit state from the PageState in com.belberio.lib.common.base to each call. The filtered-empty path gets PENDING and the no-house path gets HOUSE. Each chain then ends with resetState(), so the controller applies exactly the message and action given and nothing else. I need to check what PENDING and HOUSE each render in the controller. A test should sign in as a user with no house and open /profile/go/faceKey. It should assert that both texts are visible and that 帮家人录入 is not.